Under Robolectric, the test driver gives two parts of the host's job only partly. When the app starts an intent that names no component of its own, such as a link for another installed app, the driver drops it, so a test cannot check what was handed off. When an activity that was started for a result finishes, the driver goes back to the caller but never delivers the result, so onActivityResult never runs. Tests of the play page's app-link dialogs and of the detail page's notice after returning from the page player need both to behave as they do on a device.

Right now settle() drains the application's started activities and starts only those that have a component. Any other intent is thrown away. Services are built and started in order. While the top of the stack is finishing, it pops that controller, destroys it, and restarts and resumes the one below. No part of this tracks request codes or results. So a caller that used startActivityForResult gets restart and resume but never receives a result, and an implicit ACTION_VIEW intent for an outside app leaves nothing behind to assert on.

For outside intents I plan to keep them in a public list, in the order they were started, beside the existing services list. A test can then read the last entry's data string. Results are trickier. The application shadow's queue holds no request codes, but the current activity's shadow offers getNextStartedActivityForResult with both the intent and its code. I will drain that first and map each intent to its code. The map is an IdentityHashMap, though Intent does not override equals anyway, and the same object probably comes out of both queues. That last point is worth checking. When I start an activity from an intent, I record its request code against its new controller, using -1 for a plain start. This assumes the for-result start is made by the current activity, which fits how the app uses it.

When a finishing activity is popped, I restart the one below. If the popped activity's recorded code is 0 or more, I call receiveResult on the caller's shadow, passing the done activity's intent, result code and result intent. Only after that do I resume the caller, because Android delivers onActivityResult before onResume. Since the code comes from requests.remove, a popped activity leaves no entry behind. An activity with no entry, such as the launcher's first one, gets no result.

The test in the player test should pin down that confirming the app-link dialog leaves the link as the last outside intent's data. It should also check that pressing back from the page player returns to QuickVideoPlayerActivity, and that the notice driven by RQ_PLAY_HTML shows there. The LogicUtil tweaks to the dialog name and to http interception go with it.